The welcome screen has no way to return to its bundled background once downloaded media has been swapped in. A reload request from the tour flow should show the built-in background again rather than doing nothing, so the screen always has a sensible fallback.

WelcomeActivity implements TourEventListener, and updateItems resolves the first localized media item from the files directory to drive the background. Nothing handles the reload case, so once media has been applied the activity cannot go back to the bundled look. setupViews already builds the default background, so the simplest correct reload is to call it again. That reuses the existing initial setup path instead of duplicating view logic or clearing the downloaded state by hand. I make the override final, matching updateItems. I still need to check whether setupViews is idempotent, for example whether it re-adds listeners or re-inflates anything when called twice.

While wiring the OnboardingRouter, its serviceFactory field is now named settings, so the assignment has to follow. It still receives the same AppContainer instance. A test should fire updateItems with a media list, then reload, and assert that the bundled background is showing again.